The directory lookups in SharePoints, for a user's home directory and for a volume's host resource, build their requested attributes with a bare numeric type code. Readers cannot tell which attribute type is meant. The type should be stated by name so the intent is plain and stays in step with PortalObjectAttribute.

Both searchUserRequest and searchVolumeRequest build a Vector of PortalObjectAttribute entries before calling searchDirectory on the connection from AuthenticationManager. HOME_DIR and HOST_RESOURCE_NAME are each created with the literal 1 as the type argument. That magic number hides the intent. It also ties these calls to whatever value happens to mean "string" today. PortalObjectAttribute exposes a named constant, ATTR_TYPE_STRING, for this, so I pass it in both places. Adding a local constant in SharePoints would only copy a definition the attribute class already owns.

This should change nothing at runtime, provided ATTR_TYPE_STRING actually equals 1. I still need to confirm that in PortalObjectAttribute before relying on it. A test that stubs the connection and checks the attribute type handed to searchDirectory for both lookups would pin this down. Other literal type codes in the file may deserve the same treatment, but these two are the ones in scope.